The parcel reader for measurement data uses misleading local names in createFromParcel. The value returned by the object-header validation is called "start" even though it is the position where the object's data ends, and a comment has to explain that mismatch. The per-field header is called "childSize" even though it is the field header passed to getFieldId and the read helpers. Anyone maintaining this creator has to translate the names in their head. The names should say what the values are, with no change in how parcels are read, skipped or validated.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named start. It loops while parcel.dataPosition() is below that value and passes it to ensureAtEnd. A comment admits that start actually marks where the object's data ends. Inside the loop, the value from readHeader is named childSize. That value is handed to getFieldId to pick the case, and then to readLong, readBoolean, createString, createBundle or skipUnknownField. It is the field header, not a size, so the name points a reader toward the wrong idea.

The fix is to rename the locals: start becomes end, and childSize becomes header. Once the name says "end", the apologetic comment has nothing left to explain, so it goes. Keeping the old names and adding more comments would be the weaker choice, because the comments would only keep translating names that are wrong. I keep the comments that do say something useful: absent fields keep their defaults, ids 1 through 8 map in order onto the zzcl constructor arguments, and unknown ids are skipped rather than ending the loop.

Behaviour must not change. The loop condition stays a strict less-than against the same value. Every case reads the same helper with the same arguments in the same order, and the default branch still skips. ensureAtEnd still gets the same bound. The constructor call is untouched. Other changed files probably apply the same renaming in sibling creators, and those should be checked for consistency, but nothing here depends on them.

A test should round-trip a parcel with all eight fields set and check that each one comes back in the right constructor slot. It should also cover a parcel with some fields missing, where the defaults of 0, false or null should hold. Finally, a parcel with an unknown field id should be skipped cleanly without ensureAtEnd complaining. Results should match what the code produced before the rename.